Across the app, every network request passes the bare number 1 to the service handler's call method to choose the HTTP method. A reader of the post adapter, or any of the many activities, fragments and adapters that do the same, cannot tell from the call which method is meant without opening the handler. The call sites should name the request method they use, in words, while each request keeps going out exactly as it does now. This makes the code easier to review and less error-prone when someone adds or changes a request.

In the post adapter, each AsyncTask's doInBackground builds a list of BasicNameValuePair values (postId, count, userId, commentText, privacy, description, and so on), then calls sh.makeServiceCall(params[0], 1, nameValuePairsList) and returns the response string unchanged. The 1 is the method selector. Nothing at the call site explains it. The same pattern appears in the event, followings, friends-list, comments, diet-plan and search-foods adapters, and in the feedback, calories, upload-post, contact, about, body-type and GPS history screens, and in several profile fragments.

The fix is to pass the handler's named constant, ServiceHandler.GET, instead of the literal. I am choosing the constant over a few other options. A local constant in each class would spread copies that could drift. A comment next to each call would not stop someone from typing the wrong number. Changing makeServiceCall to take an enum would also work, but it means touching the handler's signature and every caller's types at once. The handler is already the owner of what the integers mean, so its own constant is the smallest change that carries the meaning.

The one real risk is that the change is only cosmetic if ServiceHandler.GET holds the same value as the literal it replaces. I still need to look at ServiceHandler to confirm GET is declared and equals 1. It probably does, given how the calls are written, but if it does not, every request would silently switch method. I am not deciding here whether GET is the right method for calls that carry text such as comments or descriptions. The aim is for each request to behave exactly as it does now, and any change of method belongs in a separate, deliberate change.

Beyond the post adapter, every other caller that passes 1 needs the same replacement, so that no stray literals remain. A project-wide search for makeServiceCall should confirm that, including any callers that pass a different number, such as a POST value. A test should check that ServiceHandler.GET equals the value the handler treats as GET. Ideally, a test should also call makeServiceCall against a stub server with GET and with the old literal, and check that both produce the same request method and query parameters.